The EMF model classes for the WSDL package have their Javadoc squeezed onto single lines, for example "<!-- begin-user-doc --> <!-- end-user-doc --> @generated". This does not match the layout the EMF generator itself writes. It is hard to read, and it makes the next regeneration produce noisy, comment-only churn. I want the doc comments in WsdlPart and the related implementation classes back in the standard multi-line layout, with every tag kept exactly as it is, including @generated NOT and @ordered. No behaviour should change.

At the moment every member of WsdlPart has a single-line Javadoc. The getters carry @model, and setters such as setElement carry only @generated. getElement is tagged "@generated NOT", which is the marker that tells the EMF merger to leave that method alone on regeneration. The same compressed style also appears in WsdlPartImpl, WsdlImpl and WsdlInformationContainerImpl. Those classes use @ordered on the feature fields and "@generated NOT" on hand-written members such as the schemas list, addSchemas and getSchemas.

I plan to expand each comment into the conventional block. Each tag goes on its own line, in its original order, after the begin-user-doc and end-user-doc markers. I could instead strip the comments or leave them mixed, but the merger depends on these tags. Putting them in the generator's own layout means a future regeneration should leave the comments unchanged instead of rewriting them. The edge case that matters is any "@generated NOT". If I accidentally drop the NOT, for example on getElement, the merger could overwrite hand-written code. So I keep every tag exactly as it is and only move tags onto their own lines. The other WSDL model files get the same treatment so the package stays consistent.

There is no behavioural change, so there is nothing new to unit test. The real check is that the project still compiles and existing tests pass. Beyond that, I should confirm that every "@generated NOT" survives, probably by searching the package for that marker before and after the edit and comparing the counts. A regeneration dry run should then show no further comment-only differences.